The key handlers in CanvasMIDP20 copy the listener field into a redundant local before using it. The related game classes have the same kind of clutter: unused imports, dead locals and needless casts. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today keyPressed and keyReleased check `this.listener` for null, copy it into `listener1`, and then make every call through that copy. On a press, the code dispatches the code twice, first with 113/131072 and then with 111/262144. It then ORs a non-zero `keyMask` into `keysPressed`. On a release, it ORs the mask into `keysReleased`. The copy adds nothing, so I'll use the field `listener` directly throughout. The null check stays and so does the order of calls. One edge case is worth a thought. If another thread changed `listener` in the middle of a handler, the local would have protected against that. But `setListener` is called once right after the canvas is constructed in GameEngine, so this probably doesn't matter here.

The same tidy-up carries into the related classes. GameEngine drops an unneeded cast to Displayable in setCurrent, plus that import. MissionCanvas loses an unused MIDlet import, a dead `ids` array, a cast-laden local, and several "assign then call" locals. A test should check that press and release still set the same mask bits in the same call order.